Tapping a story card in a results list, such as a search results list, does nothing today. The card is an image-text story snippet inside a horizontal row, and its click action is an open_story action that carries a post body. What should happen is that the tap fetches the stories for that card's line and then opens the stories viewer, as users expect from story cards elsewhere. The existing search-refresh test should also prove this works end to end: the request goes out with the card's post body, and the stories screen opens.

The home list's view model already has the stories state: `zStoriesResourceLD`, the `zStories` list returned by `getZStories()`, and `clickedZStoryId`. The list fragment can show a story card's loading status. But nothing connects a tap on a `V2ImageTextSnippetDataType17` card to that state. `HomeListFragment` does not implement the snippet's `ImageTextV2Type18Snippet.Interaction`, so the click has nowhere to go. Something probably already watches `zStoriesResourceLD` and starts `ZStoriesActivity` on success, but I still need to confirm that it fires for the search host.

I'll have the fragment implement the interaction and hand the tapped card, together with `adapter.items`, to the view model. I could run the fetch in the fragment, but the live data and the story list both live in the view model, so the load belongs there. The view model sets the clicked id and rebuilds `zStories` from the story cards of every `HorizontalListHolder` row. It then posts a loading resource and calls a small `stories` endpoint with the `post_body` taken from the `OpenStoryClickActionData`. A success carries the id and the response, and a failure or an empty body becomes an error. Edge cases: a null card gives a null id. A click action that isn't open_story gives a null post body, which the query should simply drop. Rows that aren't horizontal lists are skipped.

For the test, I'll extend the search-refresh case instead of writing a new one. The search answer becomes one `horizontal_rv` row holding a single story card with id s1 and post body p, so the list still has one item. The server gets a fourth answer containing the story collection. After the pull-to-refresh check, I invoke the click on that card and wait for an activity to start. I then assert that the request path is `/stories?post_body=p&lang=en&app_version=5.1.7` and that the started activity is `ZStoriesActivity`.